The settings API client has fallen out of step with the shared API layer and the DTO package it builds on. The base client now takes its error handler as a hook into the HTTP client's configuration instead of as a function that maps one ApiResponse to another. The request model's query argument has been renamed and retyped. The settings response DTO now goes by GetSettingsResponseDTO. As a result this client no longer compiles. It needs to build again against those APIs while keeping every endpoint's path, method, headers, body and authentication flag unchanged.

Right now SettingsApiClient takes an errorHandler typed as a nullable function from ApiResponse to ApiResponse and passes it straight to the ApiClient base constructor. Each endpoint builds its request the same way: an empty headers map, a query map declared as mutableMapOf of String to MutableList<String>, and an ApiRequest built with HttpMethod2.POST, a fixed path, requiresAuthentication = false, and that map passed as queryParams. The endpoints are get-timezones, get-status, get-user-settings, get-users-settings and do-update-user-settings. getUserSettings wraps the executed HttpStatement in an ApiResponse whose ResponseTypeInfo is built from typeInfo<GetSettingsResponse>().

All of this is now broken by changes outside the file. The settings DTO has been renamed to GetSettingsResponseDTO, and the mapper and ApiClientImpl already use that name. The base ApiClient and ApiRequest have probably changed their signatures in step: the error handler is now a nullable (HttpClientConfig<*>) -> Unit, and the request takes query rather than queryParams. I still want to confirm the exact parameter types in ApiRequest before settling on the map types. Because the client is only a thin forwarder, the fix is an alignment, not a redesign. The constructor declares the new handler type and passes it through to the base untouched, which leaves error handling with the base client and its plugin configuration instead of wrapping responses here.

For the query maps I declare the value type as List<String> instead of MutableList<String>. Nothing in these methods adds values to a list, so a read-only list is all that is needed. MutableMap is invariant in its value type, so if the request expects a mutable map of String to List, a map of MutableList would be rejected. Matching the declared type avoids that problem. I keep the local name queryParams in getStatus and only change the argument label, since the local name does not matter.

I also add a file-level opt-in for io.ktor.utils.io.InternalAPI. Something in these request-building bodies, probably the direct use of HttpStatement or the request builder plumbing, is marked internal in the ktor version the project now uses. One opt-in at the top of the file is simpler than annotating each open method, and it makes clear that the whole file uses that API on purpose.

Some behaviour has to stay the same. getTimezones and getStatus still send io.ktor.client.utils.EmptyContent as their body, because they take no request DTO. Every endpoint keeps POST, its path and requiresAuthentication = false. Only the type info in getUserSettings changes. The other endpoints keep GetUsersSettingsResponseDTO and their existing types. The methods stay open, so any subclasses or fakes that override them still need a look, though their signatures do not change here. Callers that build SettingsApiClient with the old response-mapping error handler will have to move to the configuration hook. ApiClientImpl, the SyncStorage interface and the view-model mappers are being updated alongside this, and I should check that nothing else still imports GetSettingsResponse.

A test should run the client against a mock engine and check, for each endpoint, the method, the path, that no query parameters are sent, and which body is sent: empty for the two DTO-less calls and the DTO for the others. It should also check that a getUserSettings response decodes through its ResponseTypeInfo into GetSettingsResponseDTO. Finally, it should confirm that an errorHandler given to the constructor actually runs against the client configuration.